The holder class for rich description rows in the list is named TipHolder2. That name is unclear and easy to confuse with TipViewHolder. It says nothing about the RichDescItem it binds. The class should carry a name that matches the item it renders, and the list adapter should keep creating and binding it for view type 13 exactly as it does today.

Right now, view type 13 in BaseListAdapter builds a TipHolder2 from the parent and the activity. The comment notes that the holder keeps the activity set at creation time. On bind, the adapter casts the holder to TipHolder2 and passes the item cast to RichDescItem. The holder class itself inflates R.layout.bts_tip_view and stores the context only to get the image loader. Its only fault is the name, which has a numeric suffix and sits next to TipViewHolder. I'm renaming the class, and moving its file with it, to match the item type it binds, rather than adding an alias or a subclass. A subclass would leave the confusing name in place.

In the adapter, three spots change: the import, the constructor call in the create path, and the cast in the bind path. The constructor signature, the layout and the view-type number stay the same. Other references to TipHolder2 elsewhere in the project probably exist and still need a search. A test should check that view type 13 still yields a holder that binds a RichDescItem without a ClassCastException.